The Compose theme colours are declared and used under capitalised names such as ColorBlack, ColorGrey, ColorMinty, ColorWhite, OxfordBlue and GradientPeachStart. These names read like types, not values, and clash with the lower-camel-case style used for other theme values like textStyles. Every screen, including the profile sleep chart, should refer to the theme colours in the same style as the rest of the theme, so the code is consistent and style checks stop complaining. Nothing on screen should change: same colours, same layout, same behaviour.

The sleep profile fragment draws its whole UI with theme colours imported one by one from the theme package: ColorBlack for the top-bar icons, the average-time text, the date-range label, the day-of-week letters, the dot under the selected day, the unselected chart bars and the tooltip background. ColorGrey is used for the "average time per week" heading, the chart time labels and the tooltip time range. ColorMinty marks the tapped bar, the tooltip sleep duration and the "edit" link, and ColorWhite is the tooltip date. Other screens use the same style, for example OxfordBlue in the activity section button and GradientPeachStart/GradientPeachEnd in the journal list item.

These are plain top-level values, not types or composables, so capitalising them breaks the usual Kotlin naming convention for properties. It also sits oddly next to textStyles in the same import block. It probably also trips the project's lint rules. The theme file itself already builds its palettes from colorBlack, colorWhite, colorMinty, colorSilverTree and colorTransparent, so the lower-camel-case spelling is the one I standardise on. The old capitalised imports have to go everywhere they appear.

One option is to keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. The project owns all the call sites, though, and aliases would leave two spellings for every colour. So I rename outright and update each import and usage. In this fragment that means four imports and every reference in the top bar, the average-time row, the week picker, the day labels, ChartTimeLabel, the bar drawing and the tap tooltip. I need to be careful not to touch ColorFilter.tint. ColorFilter is the Compose class, not a theme value, and only its argument changes. ValnotraTheme stays as it is because it is a composable, and textStyles is already lower case. The alpha tricks that keep the average-time row and date picker from shifting before data arrives remain untouched.

The same sweep goes through the lose-weight dialog, the journal and rest-day list items, and the activity section button. In the button, a comment that names the colour should follow the new spelling so it stays searchable. The theme's Colors palette is being tidied in the same pass. Its button entries become primaryButtonColors, secondaryButtonColors and textButtonColors. The AppButtonColors parameters become backgroundColor, disabledBackgroundColor, contentColor, disabledContentColor and loadingColor. Anything that reads those palette fields will need updating too, and I still need to search the rest of the project for readers of the old field names and any leftover capitalised colour imports.

The risky cases are few because this is purely a rename. If some file shadows a name, such as a local variable already called colorBlack, the new top-level name could be hidden silently. I should check that no such local exists in files that import the colour. The tapped-bar condition, tapState && tapBarIndex == barIndex, still picks minty over black, and only the identifiers in it change.

The compiler is the main guard here: any missed reference fails the build. Beyond that, screenshot or UI tests of the sleep chart and tooltip should show identical pixels before and after. That pins down that black bars, the minty selected bar, grey labels and the white-on-black tooltip are unchanged. A quick manual look at the journal gradient row and the lose-weight dialog would confirm the other screens render as before.